The connection list presenters and the profile presenter still call older method names on the event emitter, the user list and the session service. These names no longer match the APIs those classes now offer. The presenters should use the current names and keep their behaviour: status broadcasts, page loading, and checks for the signed-in user.

Right now `BaseConnectionPresenter` updates a user's status on every matching row and then broadcasts it with `emitConnectionStatusChanged`. Its two paging callbacks clear `users` on the first page and then call `addItems`. The profile presenter checks ownership with `sessionService.isSessionUser(userId)` and whether there is a session with `sessionService.hasSession()`. The collaborators are probably being moved to the names `emitConnectionStatus`, `addAll`, `isLoggedIn` and `getUserId`, so each call site needs to follow. Each call keeps its arguments, and the clear-then-append order stays as it is.

For the ownership check I compare `userId` to `getUserId()` inline rather than adding a helper back to the session service. One thing to check: `userId.equals(...)` throws if `userId` is null. This matters in the callback where the name lookup may have replaced `userId`, so I still need to look at whether it can be null there. Tests should cover these points. The status change emits once with the same id and status. The first page replaces the list and later pages append to it. The profile content shows only when the ids match.